The grid constants have names that mislead anyone reading the map code. The one called a cell "width" is really the number of cells along each side of the square map (16). The one called a cell "height" is the pixel size of a square cell (32). The "area" is actually the map's pixel extent per side (512). Expressions like a flag array sized "width × width", or tiles sized "height × height", read like bugs even though they are correct. I want names that say what each value means, with no change in behaviour, so the map, camera and walker code can be reasoned about safely.

In GameMap, two of the grid constants do very different jobs. GridConstants.cellWidth serves as a count. It sizes tileFlags as cellWidth * cellWidth, gives the column and row counts of the ground, shadow and effect TiledLayers, bounds the row/col loop, and turns a cell index into a column and row with % and /. setWallTile also uses it as the stride to the row above. GridConstants.cellHeight, meanwhile, is a pixel length. It is the tile width and height passed to each TiledLayer, it scales columns and rows into pixelX and pixelY, and it snaps centerX and centerY to whole cells. cellArea bounds the camera: once hero.posX passes cellArea - viewWidth + centerX, cameraX is pinned to viewWidth - cellArea, and the same holds on the Y axis.

The names came from treating a cell as a rectangle, but nothing here is rectangular. Every TiledLayer gets the same value for columns and rows and the same value for tile width and height. The real meanings are "cells per side" and "pixels per cell side". cellArea is not an area either. It is their product, a pixel length along one side. Because of this, a correct line such as `new byte[cellWidth * cellWidth]` looks like someone forgot the height. The GridWalker doc comment has to explain "cellWidth 16 and cellHeight 32" with a worked example just to be followed.

I could split these into real width and height pairs, but that suggests a generality the map format doesn't have. The loader reads one square block of tile bytes, indexed row * size + col. Extra constants would only create ways for the two axes to disagree. So I am keeping one constant per concept and renaming it: gridSize for the cell count, cellSize for the pixel side, and mapPixelSize for their product. gridScale becomes stepPixels, since it probably means how far a walker moves per step. I still need to check its uses before I'm sure of that name. The values and initialisers stay as they are. mapPixelSize is still computed once at class initialisation, and the comment saying later changes to the inputs won't update it still applies.

This should change no behaviour. The fields are public, static and non-final, so every reference across the project has to move, including any code that assigns them. The compiler will flag any use I miss, which makes a pure rename low-risk. Comments and Javadoc won't be flagged, so I have to update those by hand. That includes the GridWalker class comment and the placeAtCell example. While in that file, I'll rename the tryStepDirection parameter from placeAtCell to direction. It is compared against 2, 4, 32 and 64, and sharing a name with a method is confusing. The edge checks there use mapPixelSize - cellSize as the last cell's pixel position, which matches what the old expression computed.

Beyond the compiler, I'll search the codebase for the old names so that no string, comment or dependent class is left using them. GameMap's arithmetic stays the same, down to the operator order. centerX is still cellSize * (width / cellSize / 2), so integer truncation gives the same result.

A test should fix the current numbers so any accidental value change shows up. placeAtCell(37) should land at pixel (160, 64). After loading a map, tileFlags should have 256 entries. A building at cell index n should get pixelX = (n % 16 - 1) * 32 and pixelY = (n / 16 + 1) * 32. The camera should clamp to viewWidth - 512 and viewHeight - 512 when the hero reaches the far edges. A step toward +X from posX 480 should be refused only in debugMode.